The code that stores settings and drives the billing client uses names with stray numeric suffixes. Writers on the preferences/session object are putBoolean2, putString2 and putInt2. The activity's client property is billingClient2, with billingClient3 in the settings screen. Logging goes through logError2, and setup through setupBillingClient2. None of these numbers mean anything, and they make readers wonder whether a non-suffixed variant exists or behaves differently. I want plain names everywhere (putBoolean, putString, putInt, billingClient, logError), the same in production code and tests, with no change in behaviour.

Right now this helper file builds a BillingClient with pending purchases enabled and PurchaseUpdateListener.INSTANCE as its listener. It stores the client through mainActivity.setBillingClient2, reads it back with getBillingClient2, and starts the connection. Inside onBillingSetupFinished it reads the client again to query SKU details. It records values with prefs.putString2 and sessionManager.putBoolean2 for "passPrice", "currentTime", "premiumpass" and "pass_type". The logic is fine. The names are the problem. The "2" suffix on the writers pairs oddly with getBoolean and getString, which have no suffix. The local variable billingClient2 sits in two nested scopes and mirrors the property name.

The cause is only naming. The suffixes carry no meaning, so the fix is a straight rename. The getter and setter names here come from the Kotlin property on MainActivity: once I rename billingClient2 to billingClient, the accessors Java sees become getBillingClient and setBillingClient. The same holds for the writer methods: putBoolean2, putString2 and putInt2 become putBoolean, putString and putInt. I still need to check the session manager class itself before relying on that. If it already defines a putBoolean with a different signature or side effect, for example a commit instead of an apply, the rename could silently change which overload is picked. That possible clash is the one thing I must rule out first.

The code suggests an alternative: keep the suffixed methods and add unsuffixed aliases that delegate to them. I don't want that. Two names for one operation is exactly the confusion I'm removing, and the tests would then exercise one name while production uses the other. A full rename across callers is simpler. That means MainActivity (its property, setDefaultPreferences, the fragment toggle, the floating widget state, the permission flag) and SettingActivity, where billingClient3 becomes billingClient, setupBillingClient2 becomes setupBillingClient and logError2 becomes logError. In SettingActivity, the local that currently holds the built client is also named billingClient, so it has to become something like client to avoid shadowing the renamed field. The tests that call prefs().putBoolean2 and putString2 need the same rename, and other callers probably exist in files I still need to search.

Inside this file the rename brings back a small shadowing question. The inner billingClient local in the onBillingSetupFinished callback is declared inside the anonymous class. It does not collide with the outer local, because the listener is a separate class scope, and Java allows it. Both locals just re-read the property, so behaviour is the same. The keys "passPrice", "currentTime", "premiumpass" and "pass_type" and the stored values stay exactly as they are. Nothing about the persisted data changes, so existing installs keep their stored state.

Edge cases are mostly about compilation rather than runtime. Any reflection, string-based lookup, or ProGuard keep rule that mentions the old names would break quietly. I should grep for "putBoolean2", "billingClient2" and "logError2" as plain text, not just as symbols. The null checks around the client stay as they are: the property is still nullable, and each use is still guarded by a null check.

For tests, the existing premium tests are the right guard. They write "premiumpass" and "currentTime" through prefs() and assert the results through getBoolean. For example, a time stored 11 hours back keeps the pass, 12 hours back ends it, and an empty time ends it even when the flag is set. After the rename those tests should pass unchanged apart from the method names. That shows the writers still store to the same keys that the readers and AppUtils.checkPremiumStatus look at.